The case presenter component does not line up with the rest of the DI graph. Its constructor and initializer expect a case presenter module type, and it uses the case use case type from the domain interactor package. The other components' signatures are being aligned the same way. I want this component to build against the same module and use-case types the rest of the graph uses, with its wiring unchanged.

Right now CasePresenterComponentImpl imports CasePresenterModule from app.di.module and types both the public constructor and the private initialize method with it. It also imports CaseUseCase from app.domain.interactor, while DiscussDetailsUseCase already comes from app.usecase. The sibling components are moving their module parameters onto the app.di.factory types; DaggerAppComponent, for example, takes a PlaceholderFive for its use-case module. So this constructor probably no longer matches what its callers pass, and the CaseUseCase it names probably isn't the type the providers hand around. I'll switch the parameter type in both the constructor and initialize to PlaceholderFive. I'll keep the parameter name casePresenterModule and leave the body of initialize alone. I'll point CaseUseCase at app.usecase.

I'm keeping this to type references rather than reworking the providers. The comment in initialize makes clear that ordering matters: the parent bindings get bridged before the factories. One thing still needs a look. CaseUseCase_Factory stays imported from app.domain.interactor, and I need to confirm it builds the app.usecase CaseUseCase. If it doesn't, the provider types won't agree. I also need to check every call site that constructs this component. A compile of the whole DI graph is the real test. After that, a smoke check that get() on the case use case provider returns a non-null instance.